When the map page's form is posted with a coordinate that is not a number, for example in the hidden field gis:curUtmMaxx_mappa, the page fails to render. It should instead treat that point as unset and render the hidden field without a value.

In PuntoWeb, getCoordXStr and getCoordYStr call toString on coordX and coordY directly. Their own comment says an unset coordinate throws a NullPointerException. setCoordXStr probably leaves the coordinate null when the text does not parse, though I still need to check that. If so, the next render of the hidden UTM inputs reads the string getter and fails on the null. I prefer a null guard in both getters that returns null. Defaulting to zero is wrong because zero is a real coordinate and would be sent back as if it were one. Making the setter throw would fail the whole request over one bad field. With a null value, the hidden input should render with no value attribute. I apply the same guard to Y so the two getters stay consistent.

The integration test in MappaPageIT reuses the polygon identify page. It replaces gis:curUtmMaxx_mappa with "abc", resubmits the form, and asserts that the response contains that hidden input with id, type and name but no value attribute. That pins down both that the page renders at all and how an unset point is shown.